The join operator's query helper builds a formatted SQL key string on every call and never uses it, and carries other redundant code. I want this dead work gone so each synchronized query does only what it needs, with query results and join behaviour unchanged.

Right now getList formats the SQL with its parameters via StrUtil.format, then strips whitespace and keywords into a second string. Neither keySql nor format is read afterwards, so every call pays for three regex passes and a string format inside a synchronized method for nothing. The method also sets query to null and then to Collections.emptyList(), even though it is assigned in the Map branch and, probably, in the else branch too. I will drop both strings and declare query without a value. The compiler's definite-assignment check confirms that every path assigns it, since the catch rethrows. I still need to check whether Collections and StrUtil are used anywhere else in the file before I remove their imports.

In the continue-join path I will drop the explicit intValue() call and let auto-unboxing handle it. Behaviour stays the same, including a NullPointerException if the mode is null. A test should check that map and bean queries return the same lists as before and that continued joins still apply the mode.